The complaint tab loads its feedback list through a callback entry point whose name, execute2, is unclear. Every load path in this fragment (after an edit, on resume, on lazy load) should use the callback's standard execute entry point, so the loading code is consistent and easier to follow.

In ComplaintTabFragment, feedbackCallback.execute2() is called from three places. One is after the EditMyComplaintFragment is swapped out and a new one is shown. Another is in onResume. The third is in lazyLoad, but only when the view is created, the fragment is visible and autoLoad is set. The name execute2 says nothing about how it differs from a plain execute. The callback's definition probably changes alongside this, so all three call sites here move to execute(). I'll keep the calls where they are and leave their guards alone. In particular, lazyLoad still returns early when !isViewCreated or !userVisible.

Before I switch, I need to check that the execute() on this callback's type does what execute2 did: the same request, parameters and result handling. If it does something different, the list would silently load different data. Other callers of execute2 elsewhere in the project also still need a look, so nothing is left calling a method that no longer exists. A test should confirm that resuming the fragment, replacing the edit fragment and a visible lazy load each start exactly one load through execute().